The home screen's first page only offers entries for basic info and electric quantity. Several screens that exist in the app cannot be reached from anywhere: picture casting, video casting, network pictures, and stitching pictures either side by side or top to bottom. Users should be able to open each of these from page one of the home screen, with a readable label for each. The two stitching features read from the photo album. They should ask for album access, with an explanation, before opening, so the user is not left on a screen that has nothing to show.

HomeActivity's first page is built from addEntry calls. Each call takes a string resource and a Runnable, creates an entry view, and adds it to llHomeEntries. The page currently has only BasicInfoActivity and ElectricQuantityActivity. PicOrVideoActivity, NetworkPicActivity and AlbumImportActivity already exist, but nothing on the home screen opens them, so users cannot reach those features. The fix is to register more entries in the same pattern, not to build a new page or fragment.

PicOrVideoActivity and AlbumImportActivity are each configured by a static field, picOrVideoType and albumImportType, rather than by an intent extra. Each entry's lambda therefore has to set the field immediately before calling startActivity. Type 1 is pictures and type 2 is video for the casting screen. For album import, 3 stitches side by side and 4 stitches top to bottom. Passing intent extras would be cleaner, but that means changing how those activities read their mode, and the shared field is the convention they already use. Because the field is static, setting it inside the click handler means the last tap wins, which is the intended behaviour.

Both stitching entries need album access, so I'll route them through one helper, openAlbumImport(int). It requests "stark.permission.ACCESS_IMAGE_VIDEO" through StkPermissionHelper, uses get_permission_tips2 as the description, and only sets the type and starts the activity in onGranted. If permission is denied, nothing opens. That is the desired result, because an empty picker is worse. The casting entries start without a permission check from home. PicOrVideoActivity probably asks for its own permissions, but I still need to check that. The network picture entry needs no permission.

The string resources pic_cast_screen_title, video_cast_screen_title, network_pic_title, horizontal_split_title and vertical_split_title have to exist, and get_permission_tips2 has to exist too. Tests should open each entry by its label and check two things: that the right activity starts and that the static type field holds the expected value. For the stitching entries with media permissions granted, a test should confirm that AlbumImportActivity starts with albumImportType set to 3 or 4. A separate test should check that nothing starts when permission is refused.